Video study progress tracking breaks when more than one video plugin instance exists, for example when switching between videos or after one player closes and another opens. The pending progress queue and the background upload task are shared across all instances, so one video's records and upload lifecycle leak into another's. The periodic handler also keeps running after playback completes, fails, or the plugin is torn down. Each plugin instance should track and upload only its own progress, and its timer should stop when playback ends.

Right now `studyProgressInfoList` and `videoUploadTask` are declared static. Every `VideoStudyPlugin` therefore pushes into one list and shares one task reference. The upload task clears `videoUploadTask` to null when it finishes so that `resetTask` can start a new one later. Because the field is static, one instance finishing or resetting can null out or replace the task another instance still depends on, and records from different videos end up mixed in one queue. I'll make both fields instance members and update the static-specific comments to match. This keeps the existing single-task-at-a-time logic, which is simpler than adding cross-instance locking or keying the shared list by video. One thing to check: if `VideoUploadTask` is a static nested class, it can't assign an instance field, so it may need to become an inner class or get a back-reference. I need to look at that.

Separately, `handler` is never stopped when playback completes, when `onPlayError` fires, or in the close/destroy path. So the periodic report keeps ticking after the video is gone. In all three places I'll call `handler.stop()` and null the field, guarding for null so a repeated call is harmless. In the close path the stop has to run after the branch that records the final position, so it happens whether or not that branch is taken.

Tests should check two things. Two plugin instances must keep separate queues, and one instance's task finishing must not clear the other's. The handler must be stopped and nulled after completion, after an error, and after close, and calling these twice must not throw.